There is no automated check that the "About" row on the easy-mode settings screen opens the about page and that this page shows the app's version. If the click wiring or the version label breaks, nobody finds out until release. A regression test should fail whenever the about page stops opening from settings or stops showing "V" followed by the installed version name.

The settings test class already covers the font-scale flow under Robolectric: it builds EasySettingActivity, changes the scale, and checks that a fresh EasyActivity picks it up. Nothing yet exercises the setting_about row. Only a test file changes, so I assume EasySettingActivity already launches EasyAboutActivity when the row is clicked, and that the about screen fills about_app_version. That version view's id lives in the cn.drabevex.buddha.common R class, not the app's R, so I have to reference it by that full name. That needs a check.

I click R.id.setting_about and take the intent from shadowOf(settings).getNextStartedActivity(). Then I build EasyAboutActivity from that exact intent, so the test covers the navigation and not just the about screen on its own. I don't hardcode a version string, because it would break on every version bump. The expected text is "V" plus PackageManagerUtils.getVersionName(about). That ties the test to the prefix format and to whatever Robolectric reports as the package version. I need imports for TextView and PackageManagerUtils.